The incidences DI module currently exposes the repository only as the concrete IncidencesRepositoryWithoutSessionControl. Consumers that ask Kodein for the general IncidencesRepository type get nothing back. The binding should be published under the repository abstraction so callers depend on the interface and not on one implementation. The datasource factory names are also inconsistent with the datasources they build and should be tidied to match.

Right now IncidencesBindings registers the three IncidencesDataSource singletons under the "cache", "remote" and "local" tags, using IncidencesCacheFactory, IncidencesRemoteFactory and IncidencesLocalFactory. It then binds the repository under the concrete type IncidencesRepositoryWithoutSessionControl. Kodein resolves by the declared type, so anything that injects IncidencesRepository fails at lookup. The fix is to bind under IncidencesRepository and keep building the same implementation in the singleton body. I prefer that to adding a second binding for the concrete type, because a second binding would produce two separate singletons unless one delegated to the other, and it would keep encouraging callers to depend on the implementation. I am also renaming the factories to CachedIncidencesDataSourceFactory, RemoteIncidencesDataSourceFactory and LocalIncidencesDataSourceFactory. The factory objects themselves have to be renamed in their own files.

Next, I need to find every injection site that still asks for IncidencesRepositoryWithoutSessionControl and switch it to the interface. I also need to confirm that the class actually implements IncidencesRepository. The comment warns that the constructor arguments are positional and that the three datasource tags share one type, so a swapped tag would still compile and silently rewire the repository. I am leaving that wiring untouched. A test should build the Kodein container, resolve IncidencesRepository, and check that repeated lookups return the same instance. Ideally it also checks that the cache, local and remote sources reach the right constructor slots.